On the search screen, a page that arrives late can land in the wrong results. If I search one term, scroll so the next page starts loading, and then search a different term before that page comes back, the old term's page is appended to the new list. The new results then mix in items that have nothing to do with what I searched. Once a new search is sent, the list should show only that search's results, whatever earlier responses arrive afterwards. I would also like a test that locks this in.

`GetSearchResultsUseCase.getNewsAndNotify` sends the request for a term and page. When the response comes back, it passes the result to every registered listener, and it never asks whether that term is still the one being searched. So a page-2 response for "detalja" that arrives after a search for "beograd" reaches the screen, and the screen treats it as the next page of the current list. `onFail` has the same gap: a stale failure would be reported against the new search.

I can see no handle for cancelling a call that `RemoteDataSource` has already started, so I'll stop the stale result at the use case. It will store the latest term passed to `getNewsAndNotify`. Both callbacks will compare the term they were created for against that stored value and return early when they differ. This keeps the rule in one place, away from the activity or adapter, and covers success and failure alike. The Javadoc on `getNewsAndNotify` needs another line saying that responses for a term that has since been replaced are dropped.

The test has to keep page 2 of the first search waiting while page 1 of both searches passes straight through. `CompositionRoot` probably offers no way to swap the data source, so the test will set `mRemoteDataSource` by reflection. It will put in a `RemoteDataSource` subclass that hands page 1 to the real source and stores every later page as a runnable. When that runnable's request succeeds, it sets a flag, so the test can wait for the late response to be delivered rather than guess. The `SearchActivity` in this test must be built after the swap, not opened from the toolbar as the other tests do. I'll move the field wiring (`search`, `term`, `list`) into a small `show` helper so both paths can use it, and call `ShadowLog.reset()` in the setup method after that.

The test searches "detalja" and waits for 10 rows. It scrolls to trigger page 2, which is held. Then it searches "beograd" and waits for 3 rows. It releases the held page and waits for the flag, and the count must still be 3. Waiting on the flag is what gives the final assertion meaning. Without it, the assertion could pass only because the late page had not arrived yet.